The null-parameter checks in CategoryPagerAdapter's constructor call an unclearly named helper, `Intrinsics.e` from the `rc` package, so nobody can tell what they do. The code base should use the standard Kotlin runtime's clearly named null checks here too, so the code reads plainly.

The CategoryPagerAdapter constructor calls super(fragmentManager, 1) and then runs `Intrinsics.e` on context, fragmentManager and categories. The labels it passes are "context", "mgr" and "categoriesToDisplay". The class comes from `rc.Intrinsics`, and the name says nothing about what the call does. Other classes do the same check through `rc.k_2.e`, and a few use `rc.k_2.d` for checking expression values. I want to point them all at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` (and `checkNotNullExpressionValue` where `d` is used). I'm not adding a hand-written wrapper, because the Kotlin runtime already provides exactly these checks.

In this file I only change the import and the three calls. The label strings stay as they are, including "mgr", so any exception message that names a parameter is unchanged. The checks still run after super(), so their order stays the same. I should confirm that the kotlin stdlib is on the classpath. I should also search for any `rc` users that remain and check for a stale comment that still mentions `rc.k_2.e`. A test should pin down that passing null for each argument throws with that argument's label.